When I open a photo from "my photos" and the main screen comes back to the foreground before my photos close, the hidden photo wall starts loading wall pages on its own. It treats the photos my photos has put in the shared photo list as if they were the wall's own. Wall photos then get mixed into my photos, and the wall's list is no longer clean when my photos closes. A wall that is not showing should load nothing. The shared list should be left alone and come back empty once my photos goes away.

Every screen that shows photos shares the static ImageDetailFragment.photoList. PhotoScrollListener's onScroll calls PhotoFragment.loadPhotos() whenever that list is non-empty and the visible range plus 5 passes its size. The non-empty check exists so that scrolling cannot set off the initial load. The listener assumes the list belongs to its own wall, but it does not always. When my photos opens its pager, the list probably holds my photos' entries. If MainActivity resumes in that state, the wall's grid can report a scroll. The list then looks non-empty and short, so the listener loads more wall pages into someone else's list.

Checking only list size can't tell whose photos are in the list, so I don't want to lean on it further. The clean signal is whether this fragment has actually shown its wall. I'll make the listener also require the owning fragment's loaded state before it calls loadPhotos. That needs a look at PhotoFragment, to confirm that loaded is set once the wall has really been displayed and is reset when the wall is torn down. The existing comment becomes a two-part explanation: only a shown wall loads more, and the empty check still guards the initial load.

The test should pin down the exact order of events. Set up wifi and a user id, and capture the current list instance. Set up MainActivity and pause it, then start SimpleImageActivity from it. Wait for its grid to show 3 children and click the first one to open the pager. Resume main and let about half a second pass, then pause, stop and destroy my photos. The test asserts that photoList is still the same instance and that it is empty. I'll also drop the leftover debug logging in clean(), because it prints on every run.